The promo banner reloads far more often than its cache setting says it should. The cache length is given in minutes, but the freshness check treats that number as if it were in the same unit as the stored timestamps, so a banner cached for an hour is seen as stale within about a minute. The banner download and cache write also leave their streams open. The banner should honour its cache window and release its connection and file handles every time.

The task reads the image tag as a number, with 0 meaning never loaded. It treats the task as not fresh when the tag plus cacheMinutes is at least startTime. The comment's own example, tag 1000 and startTime 1050, passes by only 10 units, which suggests the timestamps are probably in seconds even though the local is called startTimeMinutes. I want to confirm where startTime and the tag are set. If they are seconds, adding raw minutes shrinks the window sixtyfold. So I convert cacheMinutes to seconds by multiplying by 60L before the comparison. I use a long literal so the product cannot overflow int for large cache values. The zero-tag case still forces a load, and I update the example in the comment to match: 1000 plus 60 times 60 gives 4600, which is at least 1050.

In the download path, the connection's input stream goes straight into decodeStream and is never closed. The FileOutputStream written by compress is never closed either. I wrap each in try-with-resources. That way the input closes even when decodeStream returns null, and the output closes even if compress fails. Any IOException from opening or closing still reaches the existing catch. The returned bitmap stays the same.

A test should check that a tag inside the converted window skips both loadBanner and showBanner. It should check that a tag past the window loads the banner, and that a zero tag always loads. It should also check that both streams end up closed after a successful decode and after one that returns null.